In the K-line bet full view, when the price change text is too long and has to shrink to fit, it no longer lines up with the percentage beside it. Its right edge should always sit one x34 gap left of the percentage.

Right now the width of desPriceChangePercentage is measured twice with mNumTextPaint: once to get the space for fixTextSize, and again to place desPriceChange. The comment after this block says fitting the change text can alter mNumTextPaint's size, and the restore only happens later. So when fixTextSize shrinks the paint, the second measurement is taken at the smaller size. The percentage then looks narrower than it is, the computed gap moves right, and the change text is drawn closer to, or even over, the percentage. It also no longer matches the width the text was fitted into.

I'll measure the percentage width once, before fitting, into a local percentageWidth, and use it for both the fitting bound and the draw position. The width of desPriceChange itself should still be measured after fitting, because it is drawn at the fitted size. Measuring the percentage with a separate paint would also work, but caching it is simpler. When no shrinking happens, the result is the same as before. A test should force a long desPriceChange and check that its right edge lands at startX minus the unshrunk percentage width minus x34.